On the store screen, the strip of category sections should follow the product list as the user scrolls. It should highlight the section now at the top and slide the strip to it. The scroll handling is an unclear generic class picked by an integer, which makes it hard to follow or fix. Loading the cart count on resume and on reload should also read plainly. The wanted behaviour stays the same.

Right now StoreActivity builds its scroll listener from an unclear class, z_2, with the mode number 3. The activity also loads data by handing a StoreDataLoader to viewModel.repository.execute. Neither shows what actually happens. I'm giving the scroll behaviour its own listener that takes the activity. On each scroll it reads the first visible position from categoryLayoutManager. It ignores the position if it is negative, at or past the size of sectionItems, or equal to the current selection. Otherwise it marks only that section as selected, notifies sectionAdapter, smooth-scrolls pagerSlide to the position and sets pendingLoadCount. To support that, the activity needs a mutable selectedIndex starting at 0. The section strip's click handling probably reads the sections and the main handler under the names categories and handler. So I'm exposing those as getters over sectionItems and mainHandler, not renaming the fields.

StoreDataLoader now runs itself. It launches on the view model's scope on the IO dispatcher, asks for the cart item count, and passes the result to StoreStateSetter on the main thread. Both call sites, onResume and the reload branch, call execute() with kind 2.

A test should check three things. Scrolling to a new valid position selects exactly one section. Positions that are out of range or already selected change nothing. Resuming the screen asks for the cart count again.